The watermark tool in the photo editor needs to be covered for the two features users rely on most: using their own uploaded image as a watermark and adding a line of security text. A user taps upload, picks an image in the media picker, then adds security text such as "SAFE SAFE" and confirms. The saved picture must show both the image and the text. The uploaded image should also be kept in the app's own storage under a new name that keeps its file type, so it is there the next time. Today nothing in the tests checks any of this.

The tools test class already starts each editing activity with a generated picture, clicks its controls and reads back the saved output through helpers such as start, click, find, waitForFinish and returnedPath. For the watermark tool, PhotoEditProDetail5Activity, it covers nothing about the upload button or the security-text option. Those are the paths that depend on the media picker. Elsewhere in the editor, picker results are only now being wired through: the host activities start forwarding onActivityResult to their fragment, and the picture-choosing code gets a real picker intent and reads its real result. So a test that drives the picker's answer end to end is worth having here too.

I want the test to act like a user would. It clicks photoedit_detail5_upload_iv, and shadowOf(activity).getNextStartedActivityForResult() captures the picker intent. Then I write a 40×40 solid green PNG to the cache directory, wrap it in a MultiMedia of type MultiMediaEnum.IMAGE, and send it back with receiveResult under MultiMediaSelector.EXTRA_RESULT. Answering the captured intent means the activity's own request code is used, so the test makes no guess about it. That needs ShadowActivity and ArrayList imports, plus the two picker model types.

The first check is on storage. After the result, the watermark directory under getFilesDir() should hold exactly one file whose name starts with "WM_" and ends in ".png". This pins down two things: the picked file is copied rather than referenced in place, and the copy carries a .png extension. An exact count of one also catches a copy being written twice. Checking the stored name by prefix and suffix avoids tying the test to whatever timestamp or random part sits in between.

Next comes the security text. I click photoedit_detail5_security_watermark_rb, take the latest AlertDialog, set "SAFE SAFE" in its EditText, press the positive button, then press ok_image and wait for the activity to finish. Reading the returned path gives the final bitmap. The centre pixel (100, 60) of the 200×120 picture should be strongly green, with a green channel over 200, so the uploaded image really is drawn centred. For the text I count pixels in the top-left 80×90 block whose green channel exceeds 90. The comment in the test calls that block the red part of the picture, so red alone cannot pass the check. Only a pale, half-white overlay raises green there, so the test requires more than 20 such pixels. I avoid exact pixel values because font rendering varies. The counted block is also kept apart from the centre green square.

I also add a small recursive textViews helper that collects every TextView under a view. It is probably meant for the new fragment-level test, which imports helpers from this class statically, and for any later checks on dialog labels. It goes next to the existing find helper and adds a TextView import.

One edge case to keep in mind: the upload path depends on the picker result reaching the activity. If the watermark activity reads the result under a different key, or expects another list type, the storage assertion fails first, and that points straight at the cause. The stored file living in getFilesDir() is also a design point the test fixes in place, so moving it to a cache directory later would be caught.